TxtTranslateActivity won't compile. It imports ToastUtil2 from a package path in the base utilities library that doesn't resolve, and the language-picker callback assigns a field by a name that doesn't match the source-language code field. The screen needs to build again so the text translation feature works.

In TxtTranslateActivity, ToastUtil2 is imported from com.ixleno.baseutils.utils. The other screens I'm touching are moving to com.ixleno.baseutils.util for ToastUtil2 and ApiConfig, so util is probably where the class really lives, and I'll point the import there. The language-choice handler has a second problem. When languageSide is 1, it sets fromLanName, writes lanCode into fromLanguageCode, then sets the left label. The field the activity actually uses for the source code is apparently fromCode, so I'll assign lanCode to fromCode. I'd rather not add a new field to satisfy the old name, because that would leave two source-code values that could drift apart.

I still need to check that every read of the source code elsewhere in the activity uses fromCode, and that the languageSide 2 branch writes its own field correctly. A test should pick a source language and confirm that the request is sent with that lanCode and that the label shows the chosen name.